Theme-attribute colours in the order list adapter are still resolved through `ThemeUtils.getThemeColor`. The rest of the app is moving to `ThemeUtils.getAttrColor` for the same lookups. This adapter should use the same helper, so that colour resolution is consistent everywhere and the old entry point can eventually be retired.

In `AbstractOrderListAdapter`, two lazily initialised colours come from theme attributes: `neutralTextColorLazy` from `R.attr.color_c1e1e1e_cebffffff` and `offViewColorLazy` from `R.attr.color_c0a1e1e1e_c0affffff`. Both currently call `ThemeUtils.getThemeColor(context, attr)`. The fixed colours beside them, for buy, orange and sell, use `ContextCompat.getColor` with `R.color` resources, and they stay as they are. The same substitution is happening in `MostCopiedAdapter`, `TradeGuideView`, `TradeAccountInfoView`, `VolSeekBarMain`, the login and register fragments and `CardPasswordExemptPayActivity`, so this adapter is one more call site to bring in line.

The edit is a direct rename with the same arguments. The `lazy` wrappers stay, so resolution still happens on first access against the adapter's `context`. I should still confirm that `getAttrColor` resolves an attribute the same way `getThemeColor` did, including its fallback when an attribute is missing, so that light and dark themes keep their colours. I also want to check whether other call sites of `getThemeColor` remain before anyone removes it. A useful check is to render an order row under each theme and compare the neutral text and off-view colours against their values from before the switch.